The user-tab fragments keep the player's JSON in a field named as if it were a key (userInfoKey, or userId in the tooltip fragment), while MainActivity names its actual Bundle key userNameKey. These names mislead readers about what the values hold and make the code harder to maintain. The names should say what each value really is.

In UserFriendsActivity, onCreate reads a String out of the arguments Bundle under UserInfo.class.getName() and stores it in userInfoKey. onCreateView then hands that same String to JsonUtil.parseUserInfo. So the field holds the player's JSON, not a key. The Javadoc on the field already calls it JSON. The real key is the class name. The matches, heroes and records fragments repeat the same pattern, and the tooltip fragment calls it userId. I'll name the field userInfoJson everywhere. In MainActivity, the key constant is userNameKey, but it holds UserInfo.class.getName(), so userInfoKey fits it better. Freeing that name from the fragments keeps the two ideas apart.

This is a rename only. The Bundle key, the parsing order, and the null-Bundle behaviour stay as they are. I still need to check every reference, including comments that mention userNameKey or handler2 in the tooltip fragment. No new test is needed. The existing flow should behave exactly as before, and the build passing is the real check.